The service manager has several robustness problems. A message that arrives before the manager's looper thread has set up its handler crashes with a null handler. A remote disconnect request holds the local connection registry lock while it waits for the app to acknowledge, so related work stalls and a missing ack is not reliably seen as a timeout. Refused connections stay in the registry. The local service reporting task is never started or stopped, and the lock-state receiver is never unregistered on shutdown. Null service names, missing launch intents and leftover `ps` processes also cause faults. All of these should be fixed.

Right now `run()` creates `m_handler` on the worker thread and then enters `Looper.loop()`. The asynchronous message override builds a `Message` and calls `m_handler.sendMessage` straight away. The worker is started from the startup path, and the message server can deliver a message before `run()` has assigned the handler. In that case the call hits a null field. I'll make `m_handler` volatile. Once the handler exists, `run()` will call `notifyAll` on the existing static `m_lock`. The message path will wait on `m_lock` in a while loop until the handler is non-null, so spurious wakeups are covered. On an `InterruptedException` I only log and keep looping, because the message must not be sent to a null handler. I'm reusing `m_lock` instead of adding a latch because it already exists as the class's monitor.

`handleRemoteClientDisconReq` currently wraps everything in `synchronized (m_LocalSrvcConnRegistry)`, including the wait on `conn.thread` for the client's acknowledgement. While it waits, it holds the registry lock. Any code that needs the registry in the meantime is blocked, and that can include the response path or the connect path. I'll take the registry lock only long enough to look up `conn`, then drop it before sending the request and waiting. The leftover braces just keep the existing block's scope. The registry removal further down, under "Clearing from our database", now runs outside that lock, so I still need to check that it synchronizes on its own.

The wait ends either with a notify from `handleRemoteClientDisconResp` or without one, and today only an `InterruptedException` sets `IsTimeOut`. To tell the cases apart, the response handler will set `conn.connAccepted = false` before `notifyAll`. After the wait, if `connAccepted` is still true, I'll treat it as a timeout. This reuses a flag the connect path already checks, so no new state is needed.

In the connect path, when the wait finishes and `p.connAccepted` is false, the entry stays in `m_LocalSrvcConnRegistry`. A later request or disconnect then finds a connection that was never accepted. I'll remove `srvcClass` under the registry lock before reporting the timeout or refusal.

On lifecycle, `mLocalSrvcRepTask` is never started in the startup sequence. I'll start it right after the worker thread. In `close`, after quitting the looper, I'll call its `stopTask()`. I'll also unregister `phoneLockStateListener` if it is non-null, then null it so a second close is harmless. A few smaller faults go too. `shmemName` can be null, so it needs a null check before `length()`, and the bulk channel should only be created when it is non-empty. `getLaunchIntentForPackage` can return null, and `startActivity` shouldn't be handed that. `isApprunning` never destroys the `toolbox ps` process, so I'll hoist `su` out of the try and destroy it in a finally block.

Tests should cover several cases. A message delivered before `run()` creates the handler should be queued, not crash. A disconnect request with no acknowledgement should report a timeout, while one with an ack should not. Registry access should not block during a disconnect wait. A refused connect should leave no registry entry. Start followed by close should stop the reporting task and leave no registered receiver, and a double close should not throw. A service with a null shared-memory name should get only a standard channel.